The home page code is hard to read because many local variables and parameters have throwaway names. Examples are `c`, `sp1`, `child0`/`child1`, `obj`, `iv_test` and `arg0`/`arg1`. A reader has to work out from context what each one holds. We want these renamed to descriptive names across the home page activity and its banner and scroll helpers, with no change in behavior, so the code is easier to maintain.

In the activity, `getScrollY` stores the first visible list child in `c` and returns the negated top of that child, or 0 if there is no child. `prependUniqueValue` and `clearPrefValue` both open the "data" preferences into `sp1`. None of these names say what the value is. I'm renaming them to `firstChild` and `prefs`. Renaming is enough here because nothing is wrong with the logic. Extracting a preferences helper would be tempting, but that goes beyond this cleanup. For the same reason I'm leaving the `commit()` calls and the duplicate-check loop as they are.

The same issue shows up in the helpers around the banner. The scroll listener's `child0`/`child1` are really the header row and the banner row. The image factories and the click listener take a `BannerItem` named `obj`, and one of them builds an `iv_test`. The pager adapter uses `arg0`/`arg1`/`arg2` where the `ViewPager` callbacks have meaningful names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. All of these are local or parameter renames, so the public signatures and callers are unaffected. Parameter names aren't part of an override's contract. No new test is needed. Existing behavior, such as `getScrollY` returning 120 for a top of -120 and the banner index wrapping by modulo, should simply keep passing. I'll check that the project still compiles.